When a privacy panel is opened and a license update callback finishes while it is still showing, the service stops listening to EventBus. The panel's close event then never arrives, so the caller waiting on it is never notified. The service should stay subscribed until that panel closes.

Right now, when a protocol manage event carrying the license-update result arrives, the handler clears openPrivacyPanel, calls iLicenseUpdateCallback with hasAgreed, nulls the callback and unregisters from EventBus unconditionally. The existing comment admits this stops type 4 delivery until an open method registers again. showLicenseUpdateGuide has the same unconditional unregister on its early-success path. If an open-panel flow has set closeOpenPanelCallback and is waiting for its close event, that unregister cuts it off and the callback never fires.

The smallest fix is to unregister in both places only when closeOpenPanelCallback is null. I prefer that to re-registering later, because a re-register could miss the event. The close-event handler probably unregisters once it clears closeOpenPanelCallback, and that path still needs a look so the service doesn't stay registered for good. A test should open a panel, finish a license update, then post the close event and check that the panel callback fires.